The Job 18 test only covers a small slice of the flow. It builds the credential creation screen directly through the contract, types a name in the font picker, and checks the bitmap that comes back. It never starts from the app, never touches the drawing pad, and never checks that anything reaches the server's profile. We want the whole job covered end to end. Start from home and go settings → profile. Draw a signature on the pad and type an initial in a bundled font. Save both, then confirm the server holds both images, each row shows its saved image, and nothing is left to save.

Right now the test takes a `CredentialCreationContract`, builds an intent for a typed `SIGNATURE`, and launches `ZSSDKCredentialCreationActivity` on its own with `Robolectric.buildActivity`. It fills in "Jane Roe" on the font picker's `ColorSettingsBinding`, taps through the two font styles, and confirms. Then it parses the result back through the contract and checks that the bitmap is wider than it is tall. That shows the SDK screen can turn typed text into a bitmap. It says nothing about the profile screen that users actually reach, the chooser sheet that picks Draw or Type, the drawing pad, or whether Save sends anything to the server. Any regression in how the profile fragment starts the credential screen or handles its result would pass this test.

I want to drive the real path instead. The test should sign in against a `StubServer` through `SignedInStart.home`, open the settings list, and click the first row. Then it waits for `CredentialProfileFragment` in the parent's child fragment manager. From there it taps the signature row (`includedBinding2`) and picks the first chooser item, which is Draw. Next it taps the initial row (`includedBinding1`) and picks the third item, which is Type. I'm reading those item positions off the `ProfileWizardBinding` layout of `ChooseTypeSheet`. I should confirm they really are Draw and Type before I rely on them. Since it uses the real stub server, the stub has to be started per test and closed in an `@After`.

The credential screen is started for a result from `HomeActivity`. So the test can't use the contract any more. It takes `nextStartedActivityForResult` from home's shadow, checks the component is `ZSSDKCredentialCreationActivity`, builds that activity from the exact intent, and runs the step inside it. It then asserts `RESULT_OK` and passes the result back with `receiveResult` on the original intent. I'll put that round trip in a small helper, since both rows need it, along with a chooser helper that waits for the sheet, clicks, and idles the main looper. The draw step nests the same pattern one level deeper. The creation screen starts `ZSSDKDrawingPadActivity` for a result. I build the pad, send a down/move/up stroke to `R.id.drawing_view` with synthetic `MotionEvent`s, click `R.id.linear_layout` to confirm, and hand the pad's result back to the creation activity.

There are a few edge cases to handle. The stroke has to be wide, from 100 to 300 in x but only 100 to 150 in y. That way the signature comes out wider than tall, which keeps the old width-over-height check meaningful. The initial is short ("JR"), so I only assert a non-zero size. Saving happens in the background, so after clicking `rows.button` I wait until `stub.state.profile` has both "signature" and "initial". Only after that do I decode them. The stub stores them as base64, so I decode with `java.util.Base64` and `BitmapFactory`. The test also uses `GraphicsMode.NATIVE`, which should give real bitmap sizes.

After saving, the test should pin down the observable outcome. The save button becomes disabled, which I have to wait for too, since it probably resets after the network call returns. Each row's `thumbnailImage` must be a `BitmapDrawable` whose width matches the matching server image. And both `badgeImage`s must be `GONE`, meaning no row is flagged as having unsaved work. Before clicking save I assert the button is enabled, so the disabled state afterwards really comes from saving.

No production code should need to change for this. It relies on existing helpers such as the launcher package's `binding` extension and `SignedInStart`'s `awaitFragment`, `await`, and `settingsList`, plus the stub's `state.profile`. I'll check that these exist with those signatures. I'll rename the test to match what it now covers and update the class comment to describe the full job.